The disassembly view's renderer and table code refer to columns by bare numbers: 0, 1, 3, 5 and 6 in the renderer, and 1 and 2 in the table. Nothing ties those numbers to the table model that defines the columns. If someone reorders or inserts a column, the address parsing, colouring, tooltips, row-height logic and editability can quietly point at the wrong column. I want every column reference to go through one shared, named definition owned by the model. Behaviour should stay exactly as it is today.

Today the cell renderer does several things with raw integer indices. It parses the row's offset from column 1 by dropping a two-character prefix and reading hex. It measures line counts in columns 3, 5 and 6 to size the row. It marks subroutines, vectors and entry points in column 0, and broken code and references in column 1. It colours jump text and draws tiles in column 5. Only column 5 may call setRowHeight. The table does the same: it parses offsets from column 1 in its selection handling and binary search, and builds its UNSORTED sort key on column 2. The model's isCellEditable hardcodes 0 and 6.

The problem is coupling. The meaning of each index lives only in the model's getValueAt switch and in comments, so the renderer's assumptions can drift from the model without any compile error. A mismatch here is not cosmetic. Parsing the wrong column would throw, and the catch would leave default colours silently. The wrong row-height column could make rows flicker or never expand.

I'll define the indices once, as public constants on the table model, because the model is what decides column order. Then I'll use them everywhere. From the existing code, 0 is the label, 1 the address, 2 the type, 3 the hex bytes, 5 the code and 6 the comment. An enum would be tidier in principle. However, JTable and TableModel speak in ints, and every call site compares or passes an int, so plain int constants keep the call sites simple and switch-compatible. Local constants inside the renderer would only move the duplication around, so I'm not taking that route.

One subtlety needs checking. The renderer receives view column indices and calls table.getValueAt with view indices, while the model constants are model indices. That only works because column reordering is disabled on the table header (setReorderingAllowed(false)), so view and model columns coincide. Rows do go through the sorter, but JTable.getValueAt converts view rows, so that part is fine. If reordering is ever enabled, these call sites would need convertColumnIndexToModel. I'll keep that in mind rather than change it now. Some comments still say "column 5" or "column 1". I may leave them, but they are now less authoritative than the names.

The other places to update are the table's sort key and its four offset-parsing sites, and the model's isCellEditable. AsmView's row filter iterates over getColumnCount generically, so it probably needs nothing. While I'm in these files I'll clear out dead locals the compiler flags, like the unused cache_index and max_cols in getValueAt, and the unused column and table variables in the mouse handling. That keeps warnings meaningful without altering behaviour.

A test should pin the constants to what the model actually serves. For a known row, the value at the address constant should be the "0x"-prefixed six-digit hex offset. isCellEditable should be true exactly for the label and comment columns. Beyond that, rendering a row with a known subroutine, a broken address and a jump should produce the same colours and row height as before. That confirms the refactor changed no indices.